The session-info bridge has a race condition. When the JavaScript side updates its session-ID filter while infos are being dispatched from another thread, the dispatch can read a half-cleared or half-filled filter. The result is that infos are dropped, or forwarded that should have been filtered out. Filter updates and dispatches should not interleave, so every batch is handled against one consistent filter.

At present the dispatch path checks whether `sessionIds` is empty and then branches. A non-empty filter sends the batch through `dispatchMatchedInfos`. An empty one posts a message with what 101 for every info that has a non-empty session ID. The JS-facing setter clears `sessionIds`, converts the `sessionIds` array from the args into strings, and adds them back when there are any. Nothing coordinates the two paths. The dispatch can run right after `clear()` and before `addAll`. It then sees an empty filter and forwards everything. It can also iterate the collection while it is being changed, which may throw or skip entries. The collection type probably isn't concurrent, but that still needs a look.

The smallest fix is to synchronize on `sessionIds` itself in both places. The setter's clear-then-refill becomes atomic, and the dispatcher's emptiness check plus filtering run against a stable set. I'm not switching to a concurrent collection, because that would not make clear plus addAll atomic. The empty-means-forward-all window would remain. `sessionIds` must stay the same instance, which it does since it is only cleared and refilled. A test should run the setter and the dispatch concurrently and check that no info gets through while a non-empty filter is being set.